The settings test helper UserSteps has its own onScreen and press methods. Both just pass straight through to the shared AppRun helpers. The result is two names for each action, and tests use whichever they happen to pick. We want a single entry point for checking visibility and tapping views, so the tests read consistently.

Right now UserSteps.onScreen(View) only returns AppRun.onScreen(view), and UserSteps.press(View) only calls AppRun.tap(view). Neither adds any behaviour. Tests in several packages mix the two. PrivacyActivityTest, for example, calls UserSteps.press on one line and AppRun.tap a few lines later on the same view. That suggests the two do different things when they don't. I could keep the wrappers and move everything onto them, but the other tests already use AppRun.tap and AppRun.onScreen widely, so dropping the wrappers is the smaller change.

I'll delete both methods and the View import that only they needed. Every caller then needs to switch to AppRun: the push, privacy, preferences, friend-info, playlist, gift and workspace tests. In MyGiftActivityTest the UserSteps import probably becomes unused and should go. I'll grep for any remaining UserSteps.press or UserSteps.onScreen references. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.